In the analysis search results, when loading the next page fails, the page counter still moves forward, so the next load-more asks for the page after the failed one and that page's results never appear. A failed load-more should retry the same page.

The load-more handler returns early in some case, and otherwise sets isLoadingMore to true and calls presenter.searchContentByKeywordLoadMore with ++currentPage. The counter therefore advances before the request goes out. If the request fails, searchContentByKeywordError only clears isLoadingMore and calls finishRefreshLoadMore. The advanced page number stays, so the next attempt skips the page that failed. The comment next to the increment says outright that a failed load-more skips that page.

I will leave the pre-increment where it is and have the error callback step currentPage back, but only when isLoadingMore is still true. That check has to come before the flag is cleared. It keeps a failed refresh or first search from pushing the counter down, since those paths probably don't increment it. The alternative is to increment only on success, but then the success handler would need to know which page was requested. I'll also update the comment to describe the new behavior. A test should fail one load-more, trigger another, and assert that the same page number is requested again. It should also check that an error outside load-more leaves currentPage unchanged.